Two test classes each carry their own loop that sleeps and idles the main looper until a background thread finishes. The two copies already differ in their limits and idling calls. One shared, bounded wait helper is wanted, so tests that rely on a real audio or decoder thread stay consistent.

GadgetTest has a private await that sleeps 50 ms and calls ShadowLooper.idleMainLooper up to 300 times, stopping early once the condition holds. KidslockTest writes a different loop inline: a 10-second wall-clock deadline, 20 ms sleeps and shadowOf(Looper.getMainLooper()).idle(). Both do the same job, letting a real thread run while main-looper callbacks are delivered, so this belongs in Host, which both tests already can reach. I'm moving GadgetTest's version there as a public static await(BooleanSupplier), keeping its bounds of 300 × 50 ms, so at most about 15 seconds. Its Javadoc should say that the looper's clock is not advanced, which is true of idleMainLooper.

Host needs the BooleanSupplier import, and probably a ShadowLooper import if it doesn't have one yet. GadgetTest then drops its private copy and calls Host.await. KidslockTest drops its loop and its shadowOf import and waits on calls[0] > 0. If the limit runs out, await returns without failing, so each test still needs its own assertion afterwards.